The strength-calculation code in DataProcess has misspelled local variable names. In the angle and face correction steps, the results array is called `ansers`, and in the three places where a strength value with an odd last digit is split into its two even neighbours, the formatter is called `formater`. These typos make the code harder to read and search, and they stand out when reviewing the calculation logic. Please correct the spellings so the names read properly. Behaviour must not change in any way, since these routines produce reported strength values.

In the angle correction branch, DataProcess calls angleEquation with pjz, the clamped temp, startAngle and its gradient, and startAngle + 1 and its gradient. It gets back a double array in a local named `ansers`. Element 0 becomes angleValue and element 1 is passed to ceiqu.setJiaoduxiuzhengzhi. The face correction branch does the same with faceEquation, angleValue, startFace and startFace + 1. Its result goes to faceValue and ceiqu.setMianxiuzhengzhi.

Elsewhere, when the last digit is odd, a `DecimalFormat("0.0")` stored as `formater` formats the value minus 0.1 and plus 0.1. The code parses those strings back to doubles, runs them through DataCarry, and averages them later. This pattern appears in three places. Two use faceValue and one uses fcu.

Nothing here is broken. The only problem is that the locals are misspelled. `answers` and `formatter` are the obvious correct spellings. All of these are method-local variables, so renaming them cannot affect callers, public signatures or any other files. I considered pulling the repeated DecimalFormat-and-neighbour logic into a shared helper, since the code clearly invites it. I'm leaving that for later. A refactor in a calculation path changes structure and needs its own verification. A pure rename can be reviewed at a glance and keeps the risk near zero.

The rename itself has a few edge cases. I have to catch every use inside each scope, including the element accesses on the array, or compilation fails. It's a compile error rather than a silent bug, which is reassuring. In the three odd-digit blocks, both the declaration and the two format calls must change together. I also need to check that no other `formatter` or `answers` already exists in those scopes. That would cause a redeclaration clash, even in a nested block. From what I can see, each block declares its own formatter inside a try or else body, so they don't collide with each other. The other files in this change probably carry similar spelling fixes. They're independent because nothing here crosses file boundaries.

The comments stay as they are, including the Chinese ones and the note that pjz, not the clamped temp, is the value being corrected. The call arguments, the array indices, the "0.0" pattern and the ±0.1 offsets are all untouched.

For tests, the point is to show that the output is identical. Existing regression cases through the angle and face correction paths should give the same angleValue, faceValue, Jiaoduxiuzhengzhi and Mianxiuzhengzhi. Odd-last-digit inputs like 35.3 should still evaluate 35.2 and 35.4 and average them. If those tests don't exist yet, a small fixture should cover an odd-digit value and a value that needs interpolation between startAngle and startAngle + 1. That would pin the behaviour down before any later refactor.